The feed-unit serializer for GraphQLDigitalGoodsFeedUnit calls generator methods with unclear one-letter names and does not declare the I/O failures that JSON writing can raise. That makes it hard to read, hard to check against the standard Jackson API, and out of step with the other GraphQL serializers now being aligned. It should use the normal Jackson calls, let write errors propagate, and keep its output and null handling exactly as they are.

Today serialize prepares the provider through AutoGenJsonHelper.prepareSerializerProvider, then for a null value calls jgen.g() and returns; otherwise it brackets serializeFields between jgen.e() and jgen.f(). From the shape, g is probably writing a JSON null and e/f probably start and end the object, but nothing in the names says so. The Jackson JsonGenerator calls that do this, writeNull, writeStartObject and writeEndObject, throw IOException. Neither serialize nor serializeFields declares it, so both signatures need throws IOException. Jackson's JsonSerializer.serialize allows that, so the override stays valid. Catching and wrapping the exception would hide real write failures from callers that expect IOException, so I would rather declare it.

The provider setup is also renamed to AutoGenJsonHelper.prepareProvider. The sibling serializers use prepareSerializerProvider or initProvider and are being moved to the same name, so the helper probably needs that single entry point, and I still need to check it. Behaviour must not change. The provider is still prepared before the null check. A null value still writes null and returns early without opening an object. The key order stays __type__ from getType() first, then the remaining keys alphabetically. A test should pin down that a null value produces a JSON null, that a populated unit produces one object in that key order with null fields still passed to writeField, and that a generator failure surfaces as IOException.